When a cell with a whole number, decimal, date, time, text length or custom validation gets a value its rule does not allow, such as 11 against "between 1 and 10", the value is kept silently. Only list validations are enforced. Such values should be refused in the same way a value missing from a list is refused.

After applyChanges, the retry loop breaks when retries are off, when there is no validation, or when the rule has no formula (r.reference == null) and the validation is not a list. So every non-list rule without a formula on the cell's style leaves without being tested. The rejection path, which puts the old cell back into its row and asks the workbook how to proceed, sits only inside the TYPE_LIST branch. I let such a rule leave the loop only when DataValidation.accepts says the value passes. accepts evaluates buildFormula's test, and for number types it also requires a number, with no fraction for a whole number. Then I move the rejection out of the list branch and guard it with "list or r.reference == null". That way a refused value of another type is handled as a missed list item. Non-list rules with a formula reference still skip the rejection, as they do today.

accepts can throw CellException, so I need to check that the enclosing method allows that. A rule with no formula, such as any value, passes at once. Tests should cover these cases for a 1 to 10 whole number rule: 11, 2.5 and text are refused with the old cell restored, 5 is kept, and list behaviour stays the same.